Clean up compiler and lint warnings across the activities. In this screen, `DataTransferAPI.getInstance` is treated as nullable with `!!`, even though it should always return an instance. The `onButtonIds` name suggests several IDs when it holds one. The cleanup should leave behaviour unchanged.

In onPause-time code, the activity fetches the verified user and calls `DataTransferAPI.getInstance(this)!!.post(user.uid)`. The `!!` only makes sense if getInstance can return null. Elsewhere, `SignupProvidersActivity` uses `?.` on the same call, so the two call sites disagree. Since the API is probably meant to always hand back an instance, I'm making getInstance's return type non-null. Every caller then drops its `!!` or `?.` and calls it directly. I still need to check that no other call site relies on the nullable form. In the category highlighting code, `categoryIdMap[category]!!` yields a single view ID, so I'm renaming `onButtonIds` to `onButtonId`. The `!!` there stays, because a map lookup is genuinely nullable.

Other activities get the same kind of tidying: redundant casts on `findViewById` go, and `Build.VERSION_CODES.TIRAMISU` replaces the literal 33. None of this should change runtime behaviour. A test should confirm that the data post still fires only for a verified user, and that selecting a category still swaps in its `onImage`.